The puzzle activity has hard-to-read field names. The array of tile views is called imageViews even though it holds TextViews. Other fields have misspellings or cryptic names: rectCunt, imptypos, array, paramsF, blong, along and ispaused. These names make the code and its tests confusing to read and maintain. The fields should get clear, correctly spelled names that say what they hold, and game behaviour must not change.

MainActivity keeps its tiles in a TextView[] named imageViews, which is misleading. Several neighbouring fields are misspelled or opaque. rectCunt is the cell count and imptypos is the empty cell's index. array holds the screen positions of the cells, and paramsF holds each cell's home layout. blong and along are the banked and running timer totals. I'm renaming them to tiles, rectCount, emptyPos, cellPositions, homeParams, bankedMillis, totalMillis and isPaused. I'm also updating the javadoc and the timer comment so they use the new names. A pure rename leaves the logic alone, so the risk is low. A larger restructure, such as wrapping the tiles in a model class, would mix behaviour changes into what should be a readability fix.

The tests reach into these package-private fields directly, so they must be updated along with the activity. In this test, source() reads the tile background and the picker test reads tiles[4]. The fling test checks tiles[8] visibility. WinTest, GameTest and SettingsTest also index the tiles array, and PuzzleTest's fling and cellOf helpers use array and paramsF. The rest of MainActivity probably references the old names in many more places, and I still need to check those. No new test is needed: the existing suite compiling and passing unchanged in its assertions is what confirms behaviour is preserved.